Opening a conversation from a bundle does not build. The init consumer calls presenter members it cannot reach and reads the chat id in a form the conversation data no longer offers. It needs to compile and keep its current behaviour.

InitConversationConsumer runs after the bundle is parsed. It closes the search view, publishes the active conversation, hands the chat data to the data provider and fires CONVERSATION_UPDATED. Several of these calls reach ConvPresenter members that are private there, such as publishActiveConversation, prepareInputText, disposables, toaster, findContactByNumberAsync and TAG. The consumer also reads conversationData.chatId. ExtendedConversationData exposes the id through getChatId(), as DraftInstantMessages already uses it, so that read has to become getChatId().

I am widening those presenter members to internal rather than public. That keeps them inside the module and out of ConvPresenter's outward API. For the same reason the consumer's own presenter reference becomes internal, probably so module code or tests can reach it. Behaviour must stay the same. A test should check that a successful parse publishes the conversation, calls setChatData with the id from getChatId(), and then fires CONVERSATION_UPDATED.